After the chat fragment finishes scrolling to the newest message, the timer that drives the scrolling stays alive. Each time the chat scrolls, another background timer thread is left behind. Once the scroll is done, the timer should stop completely, so these threads do not pile up over a long session.

Right now the scroll helper creates a new Timer and schedules a TimerClass task at a fixed rate of 200 ms, starting at once. When the task decides it is done, it posts a Runnable to the UI thread, and that Runnable calls cancel(). That resolves to TimerTask.cancel, so it only stops this task from repeating. The Timer itself is never cancelled, so its thread stays alive, idle, after every scroll.

The smallest fix is to give the task a reference to its Timer and cancel that Timer right after cancelling the task. I'd rather not make the Timer a single field on the fragment, because overlapping scroll requests would then share one field. A tick that fires before the UI thread runs the cancel can still post one more scroll, as the existing comment says; that is harmless. Calling Timer.cancel twice is fine. A test should check that the chat still scrolls and that chat activity, such as the badge count, keeps working.